In the cursor-to-Song loading loop of DownloadDataAsyncTask, the local variables for each row's fields have confusing names. Some look like method calls (getData, getColumnArtist, getColumnAlbum), and Duration is capitalized like a type. This makes the row-mapping code harder to read and review. The locals should say plainly what value they hold: the file path, artist, album and duration. The task must behave exactly as it does now. The twin loop in LoadSongIdAsyncTask has the same names and should be kept consistent with it.

The doInBackground loop queries MediaStore with a DATA "like ?" filter. It reads each row's id, album id, artist id, title, artist, album, duration, track and data path into locals and builds a Song from them. It also sets dateModified before adding the Song to the list. The locals getData, getColumnArtist and getColumnAlbum read like accessor calls rather than values. Duration breaks lowerCamelCase. The string from DataColumn is really a file path, so I rename the locals to path, artist, album and duration. The Song constructor call keeps the same argument order, so nothing changes at runtime. This is a pure rename, and the null-cursor and empty-result path, which yields an empty list, is untouched.

I could also rename the column-index variables such as IdColumn and DurationColumn, which have the same capitalization problem. I am keeping this change to the value locals so it stays small and easy to check, and those can follow later. LoadSongIdAsyncTask duplicates this loop almost exactly, so I apply the same renames there to keep the two consistent. No test should need to change. Any existing test that checks the Songs built from a cursor, including field order in the constructor, should still pass, because the output does not change.